In StartGame's layout setup, the local LayoutParams variables have misleading names. The one that positions the header at the top is called generalLayoutParam, and the one that positions the inflated ad view at the bottom is called btnLayoutParam, though no button is involved. They should be renamed to say what each one positions, with no change in behaviour.

The setup code adds gPanel to gameLayout filling the parent. It then builds one LayoutParams of MATCH_PARENT width and getPxFromDip(60) height with ALIGN_PARENT_TOP, and uses it to add gHeader. A second LayoutParams of MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM is used to add the view inflated from R.layout.ad. The names generalLayoutParam and btnLayoutParam don't match their use. "general" suggests a shared object, but it only serves the header. "btn" suggests a button, but it holds the ad. Someone reading this later could easily reuse the wrong object or misread the layout.

I'll rename them headerLayoutParam and adLayoutParam. Both are method locals, so only their declarations, addRule calls and addView calls need updating. Nothing outside this method refers to them. I'm not changing the rules, sizes or order in which views are added, so the rendered layout stays the same. There is no new logic to test. A simple check that the header still sits at the top and the ad at the bottom after the rename is enough.